The emoji picker popup reaches its view inflation and layout fix-ups through TextFormatter. That class mixes text formatting with view inflation and layout work, which makes both jobs hard to follow. The picker should use the helper dedicated to inflation and layout, as other screens are moving to, and behave exactly as before.

Today EmojiPickerPopup2 inflates R.layout.emoji_picker_horizontal into its RelativeLayout content view in two places. In the constructor it calls TextFormatter.inflateInto. When it rebuilds the content, it removes all views, inflates with the activity's LayoutInflater, then calls TextFormatter.formatViews on the result. Neither call formats text. They inflate views and apply layout, so they belong on ViewInflater. Other callers across the project are being pointed at ViewInflater.inflate and ViewInflater.applyLayout.

I will make the constructor use ViewInflater.inflate with the same arguments: the inflater, the layout, contentView and true for attach. The rebuild path will use ViewInflater.applyLayout(contentView). I am leaving the surrounding logic alone. The findViewById for emoji_view, the height of -1 and the visibility of 0 stay as they are. I still need to check that the ViewInflater methods do the same work as the old TextFormatter ones, and that this file imports ViewInflater. A test should confirm that the popup inflates, that emoji_view is found and fills the height after both a first show and a rebuild, and that right-to-left layout adjustments still apply.